Several screens open MainActivityNew with the bare numbers 1, 2 and 3 in the "openFragment" extra, to jump to creating a category, an account or a currency. Nothing at the call sites says what those numbers mean, and a typo or renumbering would quietly open the wrong screen. I want these launches to state their destination by name, consistently, across the budget, transaction, filter, account and category screens.

Right now EditBudgetScreen builds an Intent to MainActivityNew and puts "openFragment" as 1 for the add-category callback, 2 for add-account and 3 for create-currency. It also sets "action" to "create", and for categories it passes "type". The same magic numbers are repeated in EditTransactionFragment, FilterSection, EditAccountFragment and EditCategoryFragment. The mapping from number to destination probably lives in whatever code reads "openFragment". I will replace each literal with a named constant on MainActivityLegacy: OPEN_CREATE_CATEGORY, OPEN_CREATE_ACCOUNT and OPEN_CREATE_CURRENCY. That class seems to be the natural owner of these codes, and each caller imports it next to its existing MainActivityNew import.

The values must stay 1, 2 and 3, or any existing receiver that matches on the integers will break. The companion constants still need to be declared with exactly those values, and the reading side should ideally compare against the same constants. The other extras stay as they are. Every caller has to switch together, so no raw literal is left behind. A test should check that each callback's Intent carries the expected "openFragment" value along with its "action" and "type" extras, and that the constants equal the values the receiver dispatches on.